The storage permission request code is written as a bare literal 3 in many places: screens that download statement PDFs and receipts, and activities that handle permission results. Each request must match its result check by hand, and the comments even warn about this. We want the code defined once and shared, so the values cannot drift apart and a reader can tell what the number means.

In FullStatementFragmentExtended, onOptionsItemSelected reacts to the download_pdf item by calling requestPermissions for WRITE_EXTERNAL_STORAGE with code 3. onRequestPermissionsResult then checks requestCode == 3, and if grantResults is non-empty with index 0 granted, it calls showReceipt. The comment above the request already says the two numbers must match, because the PDF is only built from that callback. A magic number repeated this way across fragments and activities is easy to get wrong. If one side changes and the other does not, the PDF silently never appears. I'll use PermissionUtils.REQUEST_EXTERNAL_STORAGE from the core utils package and import it here. The FonePay activity will do the same with BiometricUtils for its 401 code, so this matches that approach, and I don't need a separate private constant in each class.

Behaviour should not change as long as the shared constant equals the old value, and that is worth a quick look. Where these screens share a host activity, probably the linked-account activities, the code must still line up with theirs. The empty-grantResults branch keeps treating a cancelled request as a denial. The other places using 3, in InvoiceHistoryFragmentV6, FullStatementFragment, ReceiptConfirmationFragment, the linked-account activities and FonePayWebViewActivity, move to the same constant. A test should check that choosing download_pdf and getting a grant on that request code leads to showReceipt, while a denial or an empty result does not.